The click listeners in DialogFactory name their parameters arg0 and arg1. That tells a reader nothing about what each one is, and it is easy to miss that arg0 is the dialog being dismissed. The listeners should use names that match the DialogInterface.OnClickListener contract, so the confirm and cancel handlers are clear at a glance. Behaviour must stay exactly as it is.

Each anonymous DialogInterface.OnClickListener in this factory overrides onClick(DialogInterface arg0, int arg1). The two simple confirm dialogs call callback.confirm() and ignore both parameters. The edit dialog's positive button trims the text of txtName and txtPass, passes both to callback.confirm, and then calls arg0.dismiss(). Its negative button only calls arg0.dismiss(). The names are opaque, and in the edit dialog the reader has to work out that arg0 is the dialog itself. I'm renaming the parameters to dialog and which, the names the Android interface uses, and updating the two dismiss calls to match. Nothing else changes. Parameter names are not part of the override signature, so the @Override annotations still bind the same way.

I'm keeping the anonymous classes as they are, rather than merging them into a shared listener or switching to lambdas. The change is meant to be purely about readability and should not alter structure or the required language level. The existing comments about callback being non-null and about the missing cancel hook stay as written. Other listeners in the file probably use the same arg0 and arg1 style and still need a look. A test would only need to confirm that confirm fires with the trimmed values and that the dialog is dismissed on both buttons.